When the mode switches between legacy and non-legacy ink restrictions, the wizard workflow does not rebuild, so the steps shown can be wrong for the new mode. Separately, rebuilding the workflow always jumps the user onto this step, even when they are currently on another one.

Today updateStepUI asks the wizard's manager to updateWorkflow and then unconditionally calls setCurrentStep(this, true). At the end of the mode update, the code just assigns mode = updatedMode and never refreshes the workflow. Whether the restriction is legacy (isLegacyInkRestriction) probably decides which steps the wizard shows. So a mode change that flips that state leaves the workflow stale. I can't simply call updateStepUI from there as it stands, because the mode update may arrive while the user is on a different step, and the forced setCurrentStep would pull them here.

My plan is to record isLegacyInkRestriction before assigning the new mode and call updateStepUI only if the value changes afterward. That avoids rebuilding on every mode update. Inside updateStepUI, I'll reselect this step only when manager.getCurrentStep() == this, and update the doc comment to match. Existing callers that run while this step is current keep the same behaviour. I should still check any that run when it isn't. Tests should confirm three things: a legacy flip triggers updateWorkflow, a mode change that keeps the same legacy state does not, and the current step stays put when it is some other step.